A generic shopping list can't be renamed or have its icon changed after it has been created. The edit screen for generic lists already supports an edit mode, but nothing in the app opens it. Long-pressing a list on the Lists tab offers only Delete. Users should also get an "Edit list" option there for Generic lists, but not for Merchant lists. It should open the existing editor filled with that list's name and icon, and after saving the user should land back on the Lists tab. Separately, the "email the developer" subject hard-codes an old app name and version. It should follow the app's actual name and version.

Right now onCreateContextMenu sets the header to the list's name and adds one item, Delete, and onContextItemSelected handles only that id. EditGenericActivity already reads "action", "shoppingListId", "genericName", "hasIcon" and "iconName" for its edit mode, but no caller ever sends them. I'll add an Edit id next to Delete as Menu.FIRST + 1. I'll add the menu entry only when the row's GroceryItem reports a unit type of "Generic", compared case-insensitively and guarded against null. Merchant lists keep the single Delete item, since their editing happens elsewhere.

For the extras I'll build the bundle the same way onListItemClick reads the row. The id comes from getItemId, the name from listNmArray at the same position, hasIcon from getNote, and the icon file name from getBarcodeValue. Those field mappings are unusual, so I'll leave a short comment pointing back to onListItemClick. I'll launch with startActivityForResult and request code 2000 so that Save comes back to this activity. I still need to check that onActivityResult treats 2000 by reloading the lists. Otherwise the new name and icon won't show until the next refresh.

The mail subject currently hard-codes "Grocery King 6.41". I'll build it from getString(R.string.app_name) and MainActivity.AppVersion, so the subject stays correct when the app is renamed or bumped. The DashboardViewActivityTest now expects exactly "Grocery List 6.41 - Question for the developer.". The edit_list_menu string resource also has to exist.

The test should go through the real Lists tab with one Generic list and one Merchant list. Long-pressing the Merchant row should give a menu with a single entry. Long-pressing the Generic row and choosing the second entry should start EditGenericActivity with the prefilled name. After saving and feeding the result back through onActivityResult with 2000, the change should be visible on the Lists screen.